Several activities have a method called initView that does something quite different from initializing views. In AuthenticationActivity it validates and submits the user's authentication form when the submit button is tapped. That misleads anyone reading the click handlers. The method names should say what each method actually does, and behaviour should stay exactly as it is.

In AuthenticationActivity, the submitButton case in the click handler calls initView. That private method validates the form in order, starting with an empty trueName check that shows a long toast, and it stops at the first failure. It is submit logic, but the name suggests setup code that runs once when the screen is created. The same mislabel exists elsewhere. SettingActivity's version check is called initView, and AddOrUpHarvestAddressActivity's popup-window builder is also called initView. DefaultAddressCallback calls that one from another class.

I'll rename each method for its real job. Here that is submitAuthInfo, and I'll update the single call site in the click switch. This is a private rename only, with no logic change, so the validation order and the one-toast-per-tap behaviour stay the same. I'll also check that no other caller uses the old name. The other renames have to be done together, including the callback's reference, or the build breaks.